The post-type click handler still wires up the recording dialog with setter-style calls for its submit callback and dismiss listener. The dialog now exposes these as assignable properties, and other call sites across the app are moving the same way. The handler should follow that pattern.

Today the handler creates a `WorkRecordDialog` and passes a lambda to `setSubmitCallback`. That lambda sets `activity.recordPath`, calls `initRecordView()` and marks the page as edited. It also registers a dismiss listener that clears the callback with `setSubmitCallback(null)`, so a closed dialog stops holding the activity. Those setter calls probably no longer match the dialog's API, since `submitCallback` and `dismissDialogListener` are now plain Kotlin properties. The other call sites, such as `HomeworkRecordOpener`, already assign them directly.

I'll switch to property assignment in both places and keep the lambda bodies exactly as they are. The order of assignments within the submit lambda matters, because `initRecordView` reads `recordPath`. Setting `submitCallback = null` on dismiss has to keep working, which means the property type must stay nullable. A test should check two things. Submitting a path updates `recordPath` and marks the page edited. After the dialog is dismissed, the callback is null.